The review screens each spell out the shared-preferences file name "sharedPref" and the token key "usertoken" as string literals, and those literals are repeated at every place that reads the login token. If one copy is mistyped, or the name changes in one place and not the others, that screen reads an empty token. It then sends only "Bearer " and its review requests fail with no obvious cause. The maintainer wants every screen to read the preferences file and the token key from one shared definition so they cannot drift apart. Behaviour should stay exactly the same.

In NewReviewContestActivity the preferences are opened with the literal "sharedPref" in onCreate. Both getQuestionList and the review post build their header as "Bearer " plus sharedPreferences.getString("usertoken", ""). The same pattern sits in the competition review activities and in ReviewContestActivity. A typo in any one of these copies would not break the build. It would only make that screen fall back to the empty default and send a bare "Bearer " header, and that is hard to trace. The real need is one source of truth for these names.

I'm using the Helper.Config class, with Config.SHAREDPREF for the file name and Config.SHARED_USERTOKEN for the key, and importing it into each activity. A per-activity private constant would fix the repetition inside a single file, but it would not keep the files in step, and that is the point. A helper method that returns the token would save more code, but it would change every call site's shape across several files. Plain constants keep each getString call as it is, including the empty-string default. I need to check that the constants hold exactly "sharedPref" and "usertoken". If either value differs, tokens that users have already stored would no longer be found. Whatever code writes the token at login probably also needs to use the same constants, and I still need to look at that.

While I'm in this file I'll inline the CreateContestAdapter local into the setAdapter call. The comment about assigning questionListData before the adapter is set still holds, because the assignment still comes first. There is nothing here worth a unit test beyond checking that the constants hold those exact strings. A manual check should confirm that both the question list and the review post still send the stored token.